In the customer service form, redrawing a signature after it has already uploaded leaves the earlier upload result in place. If the new upload fails or has not finished, saving sends the old, replaced signature. Until the new upload succeeds, submit should send no signature for that row.

In onActivityResult, a returned drawing (request codes 0x3e9 for the servicer, 0x3ea for the customer) sets servicerSignaturePath or customerSignaturePath. The new image is shown through bindImageState and uploadSignature is started. The field holding the earlier upload result, servicerSignature or customerSignature, is left as it was. Probably only the upload callback replaces it, and only on success. So until then, or for good if the upload fails, submit still sends the signature the user just replaced, while the screen shows the new one.

The fix is to null the matching field as soon as a new path arrives, before the upload starts. This follows what the delete path probably already does for a cleared signature. The checklist form needs the same fix for serveSignUpload and signUpload. The service form test should pin this down: sign row1, let it upload, stop the server, redraw, wait for the failed upload, then save and check that only the fields are sent.